Changing the password from the edit-password screen does not work. The screen's confirmation prompt override probably does not match how the base confirm screen declares it, and on submit the phone number and the old and new passwords seem to reach the server in the wrong fields. Users need a reliable way to change their password.

EditPassWordActivity extends BaseQueRenActivity and overrides `tiShi2` as a Kotlin property with a getter returning "确认修改吗？". The base class probably declares the prompt as a `getTiShi2()` method that subclasses must implement. If so, a property override does not fit it, and I should override `getTiShi2()` as a function with the same text. Defining a property in the base class instead would mean touching every other confirm screen, so I am leaving the base alone.

In `upload()` I call `CommonApi.updatePassWord(oldPPassWord, password, phoneNumber, this, editCode)`. The comment in `initData` says the stored phone number goes out with the old and new passwords. CommonApi's method probably takes the phone first, then the old password, then the new one, so the old password currently lands in the phone slot. I will reorder the arguments to phone, old, new, and keep the callback and `editCode` as they are.

I still need to check CommonApi's signature and the matching endpoint in CommonApiService to confirm the parameter order. A test should pin down which value the request sends in each of the three fields.